In the registration card screen, the binding exposes the scan-passport button only as a generic View, even though the layout uses the app's floating button component for it. Fragment code that wants that component's own behaviour has to cast the field by hand. That is noisy, and if the layout changes it fails only at runtime. The binding should expose the scan-passport button with its real component type, so callers can use it directly and the compiler catches mismatches. Lookup and the missing-view error must behave as they do now.

Right now the registration card binding declares `scanPassportBtn` as a plain `View`. The constructor parameter has the same type. In `bind()`, the button is fetched with `ViewBindings.findChildViewById(rootView, id)` using `R.id.scan_passport_btn` and stored in a `View` local. If the lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing about the button beyond being a `View` reaches callers.

The need comes from the binding's field types not matching the layout. The scan-passport control is the floating button component from `ag.app.android.view.Components`. Because the binding hands it out as `View`, any fragment code that wants the component's API has to cast. That cast is the same type knowledge the binding should already carry. The same mismatch shows up in the other bindings being updated at the same time. The covid passport upload binding's `agButton` becomes an `AgButton` instead of a `View`. The room service payment `payBtn` becomes an `AgButton`. The pay-address `zipCodeField` becomes an `EditText`. So this is part of realigning binding types with their layouts, not a one-off.

The fix is to retype the field, the constructor parameter and the local in `bind()` as `FloatingButtonComponent`, and to import it next to the other component imports. `findChildViewById` is generic over the view type, so it will infer the new target type from the local. I prefer this to keeping `View` and casting at call sites. A binding's purpose is to give typed access, and scattered casts duplicate that knowledge in places the compiler cannot check. I don't want to touch the neighbouring fields that are also plain `View`, such as `progressBar`, `covidDivider` and `phoneNumberField`. Whether they should be typed more specifically is a separate question that depends on their own layout tags.

The edge case I care about is a layout that doesn't actually use this component for `scan_passport_btn`, for example in a variant or qualifier layout. The typed lookup would then fail with a `ClassCastException` at bind time instead of a clear message. So I need to check every layout resource that defines this id and confirm each one uses the floating button component. The null check and its message stay as they are, so a missing view still reports the same way.

The public constructor signature changes, so any code that builds this binding directly, probably only `bind()` itself but maybe a test helper, has to pass the new type. Callers that currently cast `scanPassportBtn` should drop the cast. Any fragment code that treats it as a plain `View`, for visibility or click listeners, keeps compiling, because the component is still a `View`. I still need to look through the registration card fragment for such call sites.

A test should inflate the registration card layout, call `bind()`, and assert that `scanPassportBtn` is an instance of the floating button component and is the same object found under `R.id.scan_passport_btn`. It should also keep the existing behaviour covered: binding a root that lacks that id still throws the `NullPointerException` naming the missing resource.